The location picker view has naming slips that make it harder to read and maintain. The province adapter field has a misspelled name. The parameter of the city-loading method starts with a capital letter, unlike normal Java parameter naming. The long-press handler also toggles the city list's multi-select flag through an instance reference, which looks like per-list state but is really a class-wide static. I want these cleaned up so the names read correctly and the static flag is accessed as a static. Behaviour must not change: selection, multi-select toggling and list refreshes should work exactly as they do now.

Right now the view keeps three adapters. The province one is stored in a field spelled `provincedapter`, with the "A" of "Adapter" missing. It is assigned in `setupSpinner` when the type is `MSG_PROVINCES`. It is read in the reset block that sets `mCurSelect` to 0, and in the province item-click case that sets `mCurSelect=position` and calls `notifyDataSetChanged`. `loadCityData` takes `int Position` and uses it only to index `provinces`. The long-press handler flips `cityAdapter.MultiMode`, but the reset path already writes `CityAdapter.MultiMode = false`. The field is clearly static, so the handler's form works, but it suggests each adapter instance holds its own mode.

This is a pure rename and clarity pass, so I'll rename the field to `provinceAdapter` at every use inside this class. I'll lowercase the parameter to `position`. I'll switch both long-press writes to the class-qualified `CityAdapter.MultiMode`. An alternative would be to make `MultiMode` an instance field on the adapter. That is arguably better design, but it changes behaviour. Code elsewhere, including the adapter's own view binding, probably reads it statically, and `setupSpinner` creates a fresh `CityAdapter` on each load, so the mode would silently reset every time the province changes. I'm keeping the static and just making the access honest.

One edge case needs a look. Inside the item-click listener a local `position` already exists and is passed into `loadCityData`. Renaming the method's own parameter to `position` only shadows within the method body, so nothing collides. The reads of `cityAdapter.mCurSelect` and `cityAdapter.selectedItems` stay on the instance, since those really are per-instance. `provincedapter` is private, so no other class can reference it. I'll still search the project for the old spelling in case anything reaches it by reflection or in comments. Only this file changes, but I'll still check that nothing elsewhere depends on these names.

There is no logic change to test directly. The check is that the project compiles and the picker still behaves the same. Tapping a province should highlight it and reload cities with the county list emptied. Reset should select the first province and clear multi-select. On the destination search field, a long-press should toggle multi-select and seed `selectedItems` with the previously selected city only when it differs from the pressed one and is valid.